Across the generated entity and complex-type classes, getters are declared with Lombok's `onMethod = @__(@Nullable)`. This experimental syntax is verbose, written in several inconsistent ways, and fragile across compilers. The wanted outcome is plain `@Getter` everywhere, with getters still clearly treated as nullable.

In SAP__ValueHelp, the fields VALUEHELP, FIELD_VALUE and DESCRIPTION each carry a field-level `@Nullable` plus `@Getter( onMethod = @__( @Nullable ) )`, which asks Lombok to copy `@Nullable` onto the generated getter. Across the sibling classes the same intent is spelled several ways: `@__(@Nullable)`, `@__( { @Nullable } )`, and multi-line brace blocks. Some even use empty `onConstructor` blocks that do nothing. The `onX` feature is experimental and its underscore syntax differs between javac versions. I'd rather not depend on it. Lombok probably already copies certain nullability annotations from the field to the getter through its copyable-annotations list, but I still need to check that for the `@Nullable` imported here.

So in this file I change the three getters to plain `@Getter` and keep the field-level `@Nullable` where it already is. In classes where `@Nullable` existed only inside `onMethod`, such as PurgPricingProcedureText, a field `@Nullable` has to be added. Otherwise the nullability information is lost. Class-level `@Getter(onMethod=...)` becomes plain `@Getter` in the same way. A test or annotation-processing check should confirm that the generated getters, like `getVALUEHELP()`, still carry `@Nullable`, and that the classes compile cleanly.